The shared static field holding the server time read from the game page is called `tag`, and it is documented only as a generic mutable string. That hides what the lateral menu's server time label depends on. The field's name and documentation should state that it holds the server time.

Today GameWebViewFragment strips the "Heure serveur : " prefix from the page value and stores the rest in AppConstants.tag. LateralMenuFragment then formats that value into the serverTime TextView with form_server_time, and clears the label when the field is null. Nothing in the name `tag` says what it carries, and the class comment calls it a "single mutable string". So anyone reading the menu code has to trace the writer to learn that this is the server time. The fix is to rename the field to serverTime and reword the class doc. I prefer a rename over adding a comment at each use site because the field is referenced directly in more than one place.

Behaviour should stay the same. The field still has no initializer, so it stays null until the page reports a time, and the label still clears in that case. I'll update the inline comment in the menu to name the new field. Because the field is public static, I still need to search the project for any other uses of `tag`, including Java callers, since those break at compile time.

A test should check two things. Setting AppConstants.serverTime makes the label show the formatted time. Leaving it null leaves the label empty.